The wallet top-up screen no longer builds against the current custom widgets, the view-model API or the text-field helpers. It sets widget properties that the widgets now expose only through setter methods, passes views the widgets expect as non-null, and calls the card top-up calculation in a form that no longer exists. Separately, picking the last entry in the top-up method list should drive the screen into the same top-up state as the second entry, instead of a state numbered by its own position. The screen needs to build again and keep its current behaviour otherwise.

Today the fragment fills in the max-amount label by assigning to `value` on a `PclLabelTextView`: the formatted HKD maximum when the card allows cash advance, "N/A" when it does not. It sets up the amount `PclInput` by assigning `inputType` and `imeOptions`. It resets the `WalletTransferSelection` spinner by assigning `selectionItem = 0`. These widgets now work through explicit setters, so I switch each of these to `setValue`, `setInputType`, `setImeOptions` and `setSelectionItem`. The values stay the same: the currency input type, `EditorInfo.IME_ACTION_DONE`, index 0, and the formatted maximum or "N/A".

There are two places where a `findViewById` result is used without `!!`. One is the barcode `ImageView` passed to Glide's `into`. The other is the `PclInput` that the Next button reads `value` from. Every other lookup in the fragment already asserts non-null, so I add `!!` here too. That way both calls get a non-null view, matching the rest of the file.

The decimal limiter is now an extension on the edit text. The repayment fragment already calls `et_value.addDecimalLimiter()` with no argument. Inside the `apply` block on `et_value`, the receiver is already the edit text, so I call `addDecimalLimiter()` without passing `this`. The card calculation also needs to change. It is currently called as a bare `CalculateTopUpFromCardCoroutine(...)` inside `viewModelScope.launch(Dispatchers.IO)`. It lives under `WalletTopUpViewModel` now and is probably a callable job object, like `SubmitWalletRepaymentJob` in the repayment fragment. So I build it with the same four arguments and invoke it with the launching coroutine scope as `this`. It keeps running in the activity-scoped view model's scope on the IO dispatcher, and the result is still observed through `topUp` with `viewLifecycleOwner`.

The only behaviour change is in the spinner listener. Position 1 still resets the spinner to 0 and opens `RepaymentActivity` with the `repayment_primepay` extra. For every other position, `topUpState.value` currently receives the raw position. I want the last index of `topUpChannels` to map to state 1, and all other positions to pass through unchanged. I keep the comparison against `topUpChannels.lastIndex` instead of a fixed number, so the mapping follows the list if its length changes. The observers of `topUpState` presumably already know how to render state 1. It would be worth confirming that, because the listener never sets state 1 otherwise: position 1 takes the branch that leaves the screen without touching `topUpState`.

There are a few edge cases. With exactly two channels, `lastIndex` is 1, so the `position == 1` branch wins and the new mapping never fires. With a single channel, position 0 equals `lastIndex` and would be mapped to 1. I need to check whether that list can ever have one entry before relying on this. Position 0 is never the last index with two or more channels, so it still yields state 0.

Other screens move to the same APIs at the same time. The repayment fragment switches to `setInputType`/`setImeOptions` and to `Dispatchers.IO` for its job, and the transfer fragment uses `initSelection` on the selection widget. Anything else still assigning these widget properties probably needs the same treatment. A test should pin down the following. Selecting the last channel sets `topUpState` to 1. Selecting position 0 leaves it at 0. Selecting position 1 resets the spinner to 0 and starts the repayment activity without touching `topUpState`. The max-amount label reads "N/A" when cash advance is unavailable. The amount input ends up with the currency type and the done action.